On TV, the password restore and password change flows stop at the code screen. Once the user enters a valid one-time code, nothing happens: the router's password-creator callbacks are empty, so the user stays on whatever screen was left behind and cannot set a new password. Now that the host has a password creator screen, an accepted code should open it for the same login. It should open in restore mode for the restore flow and in change mode for the change flow, so both flows can be completed on TV.

At present DraneVikRouter's toPasswordCreatorScreenForRestore and toPasswordCreatorScreenForChange both return Unit. The doc comment on them says the TV password creator is not built and that there is no password creator graph in the host. The OTP code screen calls one of these after a code is accepted, so the call does nothing. The user ends up on the screen the code screen went back to, with no means of entering a new password.

The host now has a password creator graph, so I can route to it. The other destinations in this router already follow one pattern: they call appendContent with a OneArgFunction that casts the holder to NavHostController and navigates to a destination's routeWithArgs. back() follows the same pattern with popBackStack. I'll keep that pattern rather than add a new way of navigating. I also want the creator to be a proper destination of its own router interface, so DraneVikRouter will implement PasswordCreatorDestinationRouter next to the other destination routers. The restore and change paths differ only in the PasswordCreationMode, so both call one private helper, toPasswordCreatorScreen(login, mode). The same creator screen is used for both, with the mode passed as an argument, which avoids two near-identical navigation lambdas.

Some other code needs checking. PasswordCreatorDestination.routeWithArgs must accept the login and mode, and the host must register passwordCreatorGraph, or navigate will throw. The new interface may declare methods of its own, for example going back or finishing after the password is saved. Any of those has to be implemented here too, probably by the same appendContent pattern. I also need to check that the login string is encoded correctly in the route, since it could contain characters like '+' or '@'.

A test should pin down three things. Restore must navigate to the creator route with the login and RESTORE. Change must navigate with CHANGE. Neither call may pop the back stack or do anything else.